When a pop-up notification is pushed while a previous one is still appearing, the new one is lost. The first popup stays on screen instead of being replaced. The later notification, such as "Нет сети" following "Документ сохранён", should take its place once the first has finished appearing, and then hide normally.

In AppearingState, an ActionPush received while the view is still animating in is deferred with withOnShown. When the popup has appeared, it calls stateMachine.show(view, hideRunnable) to enter DisplayedState. It then replays the action through stateMachine.push(action.context, action.notification, action.duration). The problem is probably that push drops a notification when it is already the stored one, and the deferred action's notification was stored when it first arrived. So the replay is silently ignored and the old popup stays. I dispatch the original action directly with stateMachine.dispatch(action) instead. The state machine is in DisplayedState by then, so the action is handled as a fresh push on a shown popup. I'll reword the comment to explain why push is not used here. I leave the ActionHide branch alone.

The test pushes a success notification and an error notification back to back on a FragmentActivity, then idles the main looper for a second. It checks that exactly one SbisInfoView is attached to the decor view and that it shows "Нет сети". After four more seconds of idling, that view must have no parent, which proves the replacement still auto-hides.